The social post screen no longer compiles against the current banner library, whose Banner class takes two type parameters: the item data type and the adapter type. Every lookup of the banner view in SocialPostActivity uses the raw Banner type, which Kotlin rejects. The screen needs to build again without changing behaviour. Video posts should still hide the banner and show the video view. Image posts should still show the banner, sized to the first image's aspect ratio, with the same adapter, no auto-loop and no indicator.

Right now the media branch in SocialPostActivity looks up R.id.banner with findViewById<Banner> in several places. It uses that to toggle visibility for video versus image posts, to set LinearLayout.LayoutParams whose height comes from the first image's width and height, and to chain addBannerLifecycleObserver, setAdapter(SocialPostBannerAdapter(...)), isAutoLoop(false) and removeIndicator(). Banner is generic in two parameters, so Kotlin will not accept it as a raw type argument to findViewById. That is the whole compile failure.

Where only View members are used, meaning visibility and layoutParams, star projection with Banner<*, *> is enough and costs nothing. The builder chain is different. setAdapter takes the adapter type parameter, and under star projection that parameter becomes a Nothing-typed input, so passing SocialPostBannerAdapter would fail. That one lookup therefore needs the concrete arguments, Banner<PostItemsBean.FunnyImage, SocialPostBannerAdapter>. I am inferring that FunnyImage is the element type the adapter takes from funnyPost.media!!.images. I still need to check that SocialPostBannerAdapter's declared generic supertype really matches, or the chain won't typecheck. findViewById does an unchecked cast either way, so nothing changes at runtime.

No other call sites in this file need edits. I could cache the view in a local to avoid repeated lookups, but I'll keep the change minimal. For testing, the useful checks are that the project compiles, and that on a device a video post shows the video view and hides the banner. An image post should show a non-looping banner with no indicator, sized to the first image's aspect ratio.